The compass controller logs through a helper class named `fx` in a package called `unnamed`, with methods like `d`, `aitd` and `a`. The names say nothing about what they do, so anyone reading the location and compass code has to look up the helper to know whether a line is a debug or info log. The logging helper should live in the app's own package under a name that says it is a log helper. Its methods should be named after their log level or purpose. Every call site should keep exactly the logging behaviour it has now.

Right now `CompassController` imports `unnamed.fx` and calls `fx.d` for debug output in `getGpsName()`, in the method that builds the other location string (it logs `sp_gps`, `sp_net` and the result), and in `getAltitude()`. It calls `fx.aitd` in the catch block around the background thread it starts. The helper itself is a thin wrapper: `d` forwards to `Log.d`, `aitd` forwards to `Log.i`, and `a` logs the caller's stack frame under the helper's own tag. The wrappers are fine. The names and the package are what make the code hard to read.

I'm moving the class into `jacky.justin.compassapplication.helper` as `LogHelper` and renaming `aitd` to `i` so it matches `Log.i`. I'm also renaming `a` to `trace`, since it logs a trace point. `d` already matches its log level, so it keeps its name. Its internal TAG changes to "LogHelper" to match. I considered calling `android.util.Log` directly at each site and deleting the helper, but that loses the single place for the stack-trace trace point that other activities rely on. A plain rename is also the smallest change that keeps behaviour the same.

In this file, the `fx.d` calls become `LogHelper.d` and the one `fx.aitd` becomes `LogHelper.i`. The import switches from `unnamed.fx` to the new helper import, placed with the other project imports. The trailing blank-line block that held the old import goes away. Other files use the helper too. `PurchaseActivity` uses `aitd` and `d`, and `GpsInformationActivity` uses `a`. Both need the same import swap and call renames, or they stop compiling once `unnamed.fx` disappears. I still need to search the project for any other references to `unnamed.fx`.

The change is a rename, so the key point is that nothing shifts apart from the trace point's tag, which goes from "fx" to "LogHelper": each log keeps its message text and level (debug stays debug, info stays info), and every other log keeps its tag. A good check is that the project builds with no remaining references to `fx`. A small unit test could also confirm that `LogHelper.d` and `LogHelper.i` reach `Log.d` and `Log.i` with the arguments they were given.